The weekly-best screen still calls helpers under names the rest of the app is moving away from. Analytics events, reward-ad tracking, toasts, the channel and subscriber gates, purchase bookkeeping and the discount popup's double-reward step all need to use the unified helper names that other screens, such as the home screen and the story adapter, are switching to. Without this, the screen keeps using a second set of names for the same helpers. It should report the same events with the same properties and gate image access the same way.

Today the screen reports everything through EventUtils.logEvent plus a family of reward and purchase loggers: logRewardAdClick, logRewardAdShown, logRewardAdEnd, logRewardAdSuccess and logPurchaseEvent. It tags taps with setClickPosition and getImgParams, and sets the tap counter with setUserProperty. Toasts go through two AppUtils calls, showToastRes for a resource id and showToast for a literal string. The image-tap gate asks ChannelUtils about a primary and a secondary channel and AppPrefs.isSubscribed. Other screens are moving to one naming scheme. The home screen now uses trackEvent and setUserProperties, and the story adapter uses AppPrefs.isSpecialUser. The rewritten EventUtils exposes trackEvent, buildPicProperties and ClickPosition, so this activity has to follow.

I am doing this as a straight rename at each call site, not by keeping the old names as forwarding wrappers. Wrappers would leave two vocabularies for the same calls, and the point is to have one. Every call keeps its event name and arguments, so event names such as meizhouzuijia_enter, tap_pic, reward_pic and the purchase_success, cancel and failed trio stay as they are. The "bestWeek" label passed to the reward trackers also stays. The pairing of logRewardAdEnd with trackRewardImpression and logRewardAdSuccess with trackRewardCallback is the one I must get right. The close path and the complete path both fire the impression tracker, but only the complete path also fires the callback tracker.

The varargs trackEvent in the new EventUtils builds a JSONObject only when key-value arguments are passed. So the bare meizhouzuijia_pic_tap and popview events go out with null properties, which I take to match the old behaviour. It then walks the arguments in pairs and stops before a dangling key. The enterLocation extra can be null when the activity is started without the launch helper. I should check how the private put helper handles a null value, because the "location" property may simply be missing in that case.

The gate needs the most care. The conditions keep their negation, but the old predicates were named "reward enabled" and the new ones are named "restricted". Those names read as opposites, so I have to confirm in ChannelUtils that isSanxingRestricted returns true exactly when the old isPrimaryRewardEnabled did, and the same for the Huawei pair. If it doesn't, the branch that opens images directly flips for those channels. The same check applies to isSpecialUser against isSubscribed. The order of the checks stays unchanged, as the comment above them requires.

The other renames need matching changes elsewhere. AppUtils.showShortToast has to accept both a string resource id and a literal String. AppPrefs needs the new total-spend getter and setter, and AppUtils needs trackPurchase in place of savePurchaseRecord. The discount popup needs showDoubleReward in place of onRewardGranted. I will leave the purchase arithmetic as it is and keep this work to renaming only.

A test should check that tapping a locked image sends tap_pic with the picture properties and the TEMPLATE click position, and bumps pic_taped. It should check that each gate opens the image directly under the same conditions as before. It should check that a completed reward video sends both reward trackers while a closed one sends only the impression. It should also check that the retry button still sends its event and the reward-not-ready path still shows its toast and sends its event.